On the manual PAN card verification screen, the upload does not carry the photo the user provides. If the user taps verify without picking an image, an empty body is still sent to the server. If the user takes the photo with the camera, the preview shows it, but the upload has nothing to read, so the card image never reaches the backend. Tapping verify with no image should send nothing and instead ask the user to upload the PAN card. A photo taken with the camera should be uploaded just like one picked from the gallery.

Today onActivityResult sets imageUri from data.getData() after the switch, for both the gallery and the camera request codes. The gallery intent carries a content URI, so that case works. The camera only returns a small thumbnail Bitmap in the "data" extra, and getData() is usually null there. setImageFromCamera compresses that bitmap into a ByteArrayOutputStream and then discards the stream. So after a camera capture imageUri is probably null. The verify tap then calls uploadPanImage(compressImage(imageUri)), and the existing comment says compressImage returns an empty array when there is no image, which still gets sent.

I'll fix both ends. In the verify handler I check imageUri for null first. When it is null I show a long toast using R.string.upload_pan_card_text and skip the upload. For the camera I need a URI that compressImage can read. I could teach compressImage to take raw bytes instead, but that means two upload paths. Writing the thumbnail to a file in the cache dir and setting imageUri to Uri.fromFile keeps one path through compressImage.

Moving the imageUri assignment into the gallery case matters. Otherwise the camera URI set inside setImageFromCamera would be overwritten with a null getData(). The gallery case still dereferences data without a null check, and the camera path still calls data.getExtras() unguarded; I'm not touching either. If writing the file throws an IOException, imageUri isn't set from this capture, so a first capture still leaves it null and the toast guards against an empty upload. One thing to check is whether compressImage's way of opening the URI, probably a content resolver, accepts file URIs. The fixed cache name pan_camera.jpg gets overwritten on each capture, which is fine because only the latest photo matters.

A test should drive the screen into manual verification and tap verify with no image. It should assert the toast text and that no request reaches the mock server. Then it should feed a camera result that has a thumbnail and no URI, tap verify, and check that the upload request carries non-empty image data.